The privacy-agreement "has update" listeners sometimes get called from a background thread, because the update check finishes off the main thread. Listeners that touch UI can then crash. Registering or removing a listener while a dispatch is running can also fail. Listeners should always be notified on the main thread, and changing the listener set during a notification should be tolerated.

Right now `dispatchHasUpdateListener` walks `mHasUpdateListeners`, a plain `ArrayList`, and invokes each callback on whatever thread calls it. That is probably a network or coroutine thread when the privacy-update response comes back; I should confirm the callers. Listeners typically show a dialog or badge, so running on a worker thread is wrong. There is a second problem. If a callback removes itself, or another thread adds a listener mid-iteration, the `ArrayList` iteration can throw `ConcurrentModificationException`.

My plan is to check `Looper.myLooper()` against the main looper. If we are already on the main thread, I iterate directly. That keeps the behaviour synchronous for existing main-thread callers, which is better than always posting, since posting would delay them. Otherwise I post the iteration to a `Handler` on the main looper. I am switching the list to `CopyOnWriteArrayList`, because registrations are rare and dispatches iterate a snapshot. That makes self-removal and cross-thread add or remove during dispatch harmless.

Tests should cover these cases:
- a dispatch from a background thread delivers the callback on the main looper;
- a main-thread dispatch runs inline;
- a listener that unregisters itself inside its callback does not throw.